Across the binding implementations, the observable change handlers check for the whole-value change with a bare literal 0. This hides what the number means and repeats a magic value in many places. The check should refer to the project's named "all properties" field id, so the intent is clear and stays consistent.

In the userrating list binding, onChangeVmHasRatings marks mDirtyFlags with 0x1 only when fieldId equals the literal 0. Any other id falls through as unhandled. The comment says that only field id 0 marks hasRatings dirty, but neither it nor the code says what 0 means. The same literal appears in the sibling binding classes, which makes the meaning easy to lose when someone reads or edits one handler. The project's BR class exposes _all for exactly this whole-value id. Comparing against BR._all keeps the behaviour the same, provided _all is 0, which I should confirm in the generated BR. It also names the intent.

I could add a local constant in each class, but that would duplicate what BR already provides. So here I import com.lanmelin.toltopont.BR and compare fieldId to BR._all. Where a class already fully qualifies BR, that form is fine too. The dirty bit and the return values stay as they are. The comment saying "field id 0" still reads correctly. A test should show that notifying the observable with the catch-all id sets 0x1 and returns true, and that any other id returns false and leaves the flags unchanged.